The sign-in and account tests only exercise the happy paths. Nothing checks what users see when things go wrong. That includes wrong passwords, unknown users or numbers, empty or badly formed form fields, wrong or expired or already-used OTPs, mismatched new passwords, and an incorrect current password. Each of these should show the right panel or message, and none of them should change the backend. I want tests that pin down these failure paths. They also need to stay independent of one another: a message still on screen from an earlier test must not affect a later one.

Today the test class resets app state in a @Before method. It clears Prefs, because Prefs holds its SharedPreferences in a static. It also sets up the Firebase init provider, because Robolectric only creates manifest providers when they are used. The existing tests drive MainActivity and the dashboard through sign-in, password reset and activation. They use helpers such as home(), click, type, idleUntil, waitFor, snackbar, otp, forgotPassword, resetScreen and changePasswordScreen. All of them follow successful flows, so the failure UI can break without anyone noticing.

Most of the new cases assert a snackbar message. That exposes a second piece of static state. The Material SnackbarManager keeps a process-wide singleton that queues snackbars, and it shows only one at a time. If a test ends with a snackbar still showing, the next test's snackbar probably sits behind it in the queue and never appears, and the assertion fails for reasons that have nothing to do with that test. There is no public reset for this singleton. So in freshApp I reach the private static field snackbarManager by reflection and set it to null, which should make the next getInstance() build a fresh manager. I look the class up with Class.forName by its fully qualified name. Because of the reflection, freshApp now has to declare throws Exception. I also reword the method comment so it explains both statics. I could instead dismiss snackbars in an @After method, but that would depend on each test's activity still being reachable. Resetting the singleton before every test is simpler and covers failed tests as well.

The new tests are grouped by theme. First, a wrong password shows invalid_cred_layout and no token is stored. A forgot-password request for an unknown email shows data_not_found_layout and hides submit. A Medanta ID lookup by a known name and an unknown number ends on MedantaIdNotFoundFragment. Second, empty or invalid fields on every form show their own message: an invalid date (31/2), a malformed email, and a contact-update request with missing fields or no file uploaded. None of these should reach the backend, so I check that logLines stays empty and that contactChangeRequests gets no entry. Third, a reset OTP with its last digit changed fails. The correct OTP also fails once I set its expiresAt to 0 in the store. Because the snackbar text is the same for both failures, I wait until the log shows two 400 responses from verifyotp before asserting the second snackbar. The user should stay on ForgotPasswordFragment.

Fourth, an activation OTP should be refused on a second try. Once the terms dialog appears I press its negative button and verify again. I expect a 400 from /rest/api/verifyotp and the verification_failed snackbar. Finally, mismatched new passwords are refused on both the reset screen and the change-password screen. A wrong current password shows "Current password is incorrect", and the stored password for account 1 stays Asha@1234.

A few edge cases need care. The bad reset OTP has to differ from the real one even when its last digit is already 9, so I replace a 9 with 0 and anything else with 9. On the dashboard I call performClick directly on update_password, probably because the shared click helper is built around MainActivity.

No production code needs to change. The SnackbarManager field name is an internal detail of the Material library, so a library upgrade could break this reset. If it does, the reset fails loudly with NoSuchFieldException rather than silently.